Today a ticket can only be issued the way the existing issueTicket does it. A command-line caller that runs on behalf of a named user has no way to get a ticket for that user. Ticket issuing should accept the command line's user id, with the same result contract: the ticket text, or null on failure.

The class already has issueTicket and retrieveTicket. The retrieveTicket comment says it keeps issueTicket's contract and passes its ticket id as one shell-quoted argument. The contract: run LOGIN_MOM_ISSUE_COMMAND through EExec with a 30000 ms limit, return the trimmed stdout when rc is 0, and return null on a timeout, any exception or a non-zero rc. What is missing is a way to name the user the ticket is for. The commands that need it run as a given user, and the ticket has to belong to that user.

I'll add an overload, issueTicket(String userId). It builds the command the same way retrieveTicket does: the base command, a space, then shellQuote(userId). Quoting keeps a user id containing spaces or shell characters as one argument, so it cannot split or add arguments. A null userId still needs a look, because I have not checked what shellQuote does with null. If it throws, the catch-all turns that into a null ticket. I'm copying the structure of the existing methods rather than refactoring them into a shared helper, so their behaviour stays as it is. A test should check two things: that the quoted id reaches the command as a single argument, and that a failed run returns null.